The settings screen subscribes to country-list updates when it attaches but never unsubscribes. Each time the screen is opened, another listener is left behind that keeps refreshing a dead fragment and keeps it in memory. The subscription should end when the fragment goes away.

Right now onAttach registers an anonymous ListManager.OnUpdateListener<Country> with mCountryManager, and that listener calls setSupportedCountries. Nothing removes it. The country manager probably outlives the fragment, so every attach adds one more listener. Each one captures the fragment, which leaks it, and each one calls setSupportedCountries on a fragment whose preferences may already be gone. Because the listener is an anonymous object created inline, nothing keeps a reference to it that could be passed back for removal.

I'll hold the listener in a fragment property so the same instance can be added and later removed. I'll unregister it in onDestroy rather than onDetach or onDestroyView. onDestroy is a lifecycle point the fragment already reaches, and it keeps the registration tied to the fragment's lifetime.

I also need to confirm that ListManager actually offers removeOnUpdateListener. If it doesn't, I have to add it alongside this fix.

A test should open and close the settings screen several times, then fire a country update. It should check that only the live fragment reacts and that the manager's listener count goes back to zero after destroy.